The DDL layer has no way to write a statement that renames a table or a view. It also has no way to write a routine's signature, meaning its parameters and result type. Each dialect should supply these. MySQL renames views differently from other databases. A signature is written one way inside a routine definition and more briefly when it is displayed.

The dialect interface DatabaseDialectEx already has supportsRenameColumn and sqlAlterColumnName. It has nothing for renaming a whole table or view. It also has nothing that renders a DatabaseProcedureInfo.Prototype, so any caller has to build these statements by hand and loses the dialect's quoting and qualification. I'm adding three methods next to the column rename: sqlRenameTable, sqlRenameView, and sqlDefinePrototype. They take a DdlBuilder and return it, which follows the existing convention.

GenericDialect gets the defaults. Tables use the existing alterTable helper followed by RENAME TO. Views use ALTER VIEW … RENAME TO, and MysqlDialect overrides that with RENAME TABLE … TO. I'm putting the prototype rendering in the dialect rather than in DdlBuilder so that dialects can override it. It takes a boolean to pick between RETURNS type and the short ": type" form.

A parameter with no name should be written as an empty identifier. A procedure with no return parameters should get no suffix.

Tests should check:
- the exact generic table and view rename text
- the MySQL view rename
- both prototype forms, including zero parameters and no result